Several composables each carry their own near-identical remembered click or dismiss action that flips a state holder: StateAction here, StateLambda and DismissMenuAction elsewhere. Some state types are also used without their type argument. We want one shared toggle action everywhere and correctly parameterized state types, so the code compiles cleanly and stays consistent.

In FeedPagerItem the click action is built once through the composer cache and wraps scrollState in StateAction with selector 5. BottomBarContent uses StateLambda with selector 4, and SubredditScreenContent uses DismissMenuAction with selector 0. These look like the same idea, an action bound to a state holder and chosen by an integer, just split across duplicate classes. I'll move all three call sites to a single ToggleStateAction and keep each selector unchanged, so behaviour should stay the same. The cached-once rule still applies: the action keeps the first scrollState it was given.

scrollState is declared as a raw W_2 even though visibleState is W_2<Boolean>. I'll make it W_2<*>, and do the same for the W_2 and t5.f_2 casts in SwitchLambda, so the generic use is consistent. The ToggleStateAction constructor has to accept a W_2<*> and every selector each call site relies on, which still needs a check. A test should confirm that each selector still acts on the same state as before.